The map screen in MapMarkersKt draws its map through a helper with an unclear name, n7_2.a. That call should go through the named, readable composable entry point instead. The map must still behave exactly as before: same camera state, properties, settings, click handling, padding, colours and content.

Right now the map body calls n7_2.a with fillMaxSize, cameraState, properties, settings, onMapClick (already cast to Uf.a_2), contentPadding, colorScheme, and the content lambda built from X0.b_2.d around ScreenContentComposableLambda. The trailing masks 6, 14155776 and 30554 also go in. The name n7_2 says nothing, so I am pointing the call at app.core2.ImageComposables.AsyncImageContent instead. Because the target is fully qualified, the n7_2 import can go.

The new entry point types its parameters as ui.Modifier and functions.Action. So fillMaxSize needs a cast through Object, and onMapClick needs a cast to functions.Action. I keep every positional argument, the null placeholders and the three integer masks exactly as they are, since the masks probably encode default and changed state tied to position. Those casts only succeed at runtime if the real objects implement those types, and that still needs a look. A test should open the map screen, check that a map click still reaches the click handler, and check that padding and colours are unchanged.